The code uses several unit singletons in different places: results.UnitValue, stdlib.UnitValue, values.UnitValue and A5.A_2.a. Each one is a separate type for the same "no result" value. Callers and tests that expect the standard kotlin.Unit get objects that fail identity checks, such as assertSame. Everything should return and pass kotlin.Unit.INSTANCE.

In ComposeUtils, the two coroutine-start helpers intercept a continuation and resume it with results.UnitValue.INSTANCE, through CancellableResume.resume in one helper and CancellableResume.resumeWith in the other. Lambdas elsewhere return stdlib.UnitValue, values.UnitValue or A5.A_2.a. Interop code written against Kotlin probably compares against kotlin.Unit, so these private singletons are a mismatch. Leaving each one in place, or aliasing them to one another, would keep several identities alive. The single fix is to use kotlin.Unit everywhere.

In this file I swap the import for kotlin.Unit and pass Unit.INSTANCE in both resume calls. The catch paths are unchanged. Every other site that returns one of the old singletons needs the same swap. This includes KindedFunction, the text-field lambdas and the many classes that return A5.A_2.a. Afterwards I still need to check whether the old classes have any users left. UtilCoreTest should assert with assertSame that KindedFunction.UNIT_ACTION.invoke(3) returns kotlin.Unit.INSTANCE.